In rank mode on the hot-video ranking list, the third tag is hidden when the tags don't fit. Before the item has been laid out, its width reads as zero, so the third tag is wrongly hidden even when there is room. The fit check should use a sensible width in that case.

Inside the rankMode branch of VideoHotRankingAdapter, I compute maxWidth as helper.itemView.width times 0.453. I then compare it against dp_60 plus the combined text length of tv1, tv2 and tv3 times 8dp. When the check fails, tv3 goes to GONE. Binding often runs before the item view has been measured, and then itemView.width is 0. That makes maxWidth 0, the comparison is always true, and tv3 is hidden for every freshly bound item no matter how short its text is.

The smallest fix is to use the view width only when it is positive. Otherwise I fall back to context.resources.displayMetrics.widthPixels, which is probably close to the item width in a full-width list. The alternative of deferring the check with a post or layout listener adds async visibility flicker on recycled views, so I avoid it. The rest of the check stays as it is. A test should bind an item whose view width is 0 with short texts and confirm tv3 is not set to GONE.